When the store API can't be reached, sending from the Review screen should tell the user so. Each press of send, first with only a star rating and again after a review has been typed, should show a "No connection" alert, and the screen should stay open so nothing the user entered is lost. Today nothing pins this down. A failed send could pass without a word, or close the screen as if the review had gone through.

The Review activity sends through its action_send menu item. My goal is to pin down the failure path: with the server unreachable, the user sees a "No connection" alert and the activity does not finish. I want two sends checked. The first carries only the rating. The second comes after text is put into edReview. A single check could pass while a second attempt is swallowed or reuses a stale dialog. How the activity decides on that alert, and whether it currently finishes on error, still needs a look in Review itself. I'll make that code match whatever the test requires.

To make requests fail, I'll point Constant.BaseUrl at a local port that I bind and then release, so nothing answers there. I'll use the shared outOfReach step in DetailSteps. It returns the old base so a finally block can restore it; otherwise later tests would break. Alerts come from a background task, so an alertAfter helper waits until a showing alert that differs from the previous one appears, then returns its title. Passing the first dialog in ensures the second assertion really sees a new alert. The test signs up first, so the send is made as a signed-in user and the error comes from the network. Finally it asserts isFinishing is false.